The login screen's activity extends a class named `m` and calls `o.a(true)`, both cryptic names from `androidx.appcompat.app`. It should use the standard public AppCompat activity base and vector-resource setting, so the code builds against the AndroidX library and reads clearly, with behaviour unchanged.

Right now the login activity extends `m` from `androidx.appcompat.app`. Before `super.onCreate`, it calls `o.a(true)`. The meaning of these single-letter names is unclear. They probably do not resolve against the published appcompat library the project builds with. The intent is still readable from context: the class is an AppCompat activity, and the static call switches on vector drawables from resources before the layout inflates. So I will make the activity extend `AppCompatActivity` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same spot, still before `super.onCreate`. That order matters, because the flag has to be set before the view is inflated.

This is not isolated. The report activity, the objects fragment and the time-interval fragment use the same kind of short names for activity, fragment, transaction, permission and analytics calls. They need the same mapping to public names, which probably means the rest of the project does too. Nothing else in this activity's logic should change. For checks, the project should compile. The login screen should open and render its vector icons on older API levels as it does now. Clicking sign-in should still start the login attempt.